When a user opens a gallery subcategory screen and backs out of it without choosing anything, the main screen may be left changed: a new pane or an extra back-stack entry could appear. Cancelling a subcategory should leave the gallery exactly as it was.

The browse test currently opens the gallery, taps row 2 of galleryRecycler, and goes straight into GalleryIDActivity to pick an entry. It never covers the case where that subcategory screen comes back with RESULT_CANCELED, as it does after a plain back press. The result handler probably navigates on whatever it gets back. So a cancelled or empty result could still push a fragment, or swap the visible pane, when it should do nothing.

I will pin this down in the same test before the happy path runs. First I record pane(main) and supportFragmentManager.backStackEntryCount. Then I tap row 2 and deliver RESULT_CANCELED with a null intent through shadowOf(main).receiveResult, go idle, and assert that the pane/depth pair is unchanged. After that I clear the started activities so the following next(main, GalleryIDActivity) picks up the fresh launch and not the leftover one. If the assertion fails, the activity-result handling in the main screen needs a guard for non-OK results or missing data.